The mark-icon button used on the grid cells has fallen out of step with the reworked shared asset holder. It still asks for the old typeface field and the four old mark bitmaps, which the other screens have already stopped using. The button should use the current font and the current coloured circle images for marks 1 to 4. Those images must be loaded before any cell draws them, so a freshly built button never draws a missing bitmap. Each mark's text colour should stay as it is.

Right now the `IconButton` constructor sets the paint typeface from `assets.typeface`. `draw` picks `markIcon1` to `markIcon4` by `iconIndex` and sets a matching text colour: 1 orange-red, 2 cyan, 3 magenta, 4 green. The shared assets now expose the font as `font`, as `QuestScreen` and `EndingScreen` already use it. The mark art is now a set of coloured circle buttons, red, cyan, purple and green, so this class points at names that no longer fit. The constructor also never asks the assets to load those images. It only calls `soundPlayer.loadButtonSounds()`, so nothing ensures the bitmaps exist before the first draw.

I'll switch the typeface to `font` and map each index to the circle of the same colour: 1 to red, 2 to cyan, 3 to purple, 4 to green. The existing `Color.rgb` values stay, so text colour still matches the art. For loading, I'll follow the pattern `QuestScreen` uses with `loadQuestIcons()`: the constructor asks the asset holder to load the mini circle buttons. Loading lazily inside `draw` would mean a check on every frame. Every cell builds its own `IconButton`, so the load call runs once per cell. The load probably reuses bitmaps that are already present, but I still need to confirm that in the asset code.

The order of branches in `draw` doesn't matter, since each index is unique. An index of -1, the initial value, still draws no mark. A test should build a button, then set each index from 1 to 4. It should check that the drawn bitmap is the matching circle, that it is non-null, and that the paint colour equals the expected rgb value.